The theme picker and the main settings screen still load keyboard themes through the old add-on registry and its source type. Themes are now defined as plain resource data with a stored theme id, so both screens should read the theme list, the selected theme and the default theme from that data. The grid order, the preview images and the selection highlight must keep working as they do now.

Right now the selector fragment calls AddOnRegistry.getAllThemes to fill an ArrayList of AddOnSource. It also calls AddOnRegistry.getSelectedTheme before it builds the adapter, so the first bind can compare ids. I am switching both calls to KeyboardThemeFactory, which returns AddOnImpl objects, and the imports change to match. The list still gets copied into an AddOn[] for ThemeAdapter. That copy should still work as long as AddOnImpl is an AddOn, and I still need to confirm that, because toArray throws ArrayStoreException otherwise. The javadoc on themeImageIds names the theme source, so I am updating it to point at the factory. The indexing rule does not change: entry n matches the n-th theme, and the array has 107 entries.

The factory builds themes from R.array.theme_names and R.array.theme_colors in the order of themeImageIds. The resource arrays therefore need to line up with the drawables, and the count must not go past 107, or a later position will index out of bounds. getSelectedTheme returns null when no id is stored or the stored id matches no theme. The fragment probably copes with a null selection already, but I should check. MainSettingsFragment needs the same swap, plus getDefaultTheme as its fallback and the static getPreview. A test should pin down that grid position n maps to theme n, that the selection highlight matches the stored id, and that an unknown stored id gives no selection without crashing.